The ad format tests confirm that banner and native/feed ads are displayed, clicked and reported. They never check whether the SDK's own ad mark appears. That mark is the small badge in the ad's bottom-right corner, and the test server serves it as /ad.png. Whether it shows depends on the ad source, so a regression that drops it, or shows it on sources that should not carry it, goes unnoticed. The tests should pin down, for each source, whether the mark is visible and where it sits.

Today each format test finds the ad view, checks that it is shown and has children, then clicks it and checks the click report. Nothing looks for the mark. I want a small recursive helper that walks the ad's view tree and looks for an ImageView with a drawable. The drawable's intrinsic width must be 32, which is the size of the server's /ad.png at 32 x 16. The view must be shown, and its right and bottom edges must equal its parent's width and height. Checking geometry this way pins down both that the mark is present and that it sits in the bottom-right corner, without depending on view ids the SDK might rename. The width check keeps other images in the creative from matching.

The expected result differs by format. For the first format, only keys ending in "-self" or "-s2s" should carry the mark. For the second, every source except "-gdt" should carry it. I assert equality rather than plain truth, so that a mark appearing where it should not also fails the test. The parent-size check assumes the ImageView's parent is the ad's frame; if the SDK nests the mark more deeply, this needs a look. Serving the image probably needs the test host to answer HEAD requests with a Content-length and to report free storage, since the SDK may check both before caching the image.